The adapter class for the "jingxuan" (featured) list is spelled `Adaputer_jingxuan`, a misspelling of "Adapter". Its sibling adapters, such as `Adapter_tetui`, use the correct spelling, so the odd one is hard to find by search and looks like a mistake. The adapter fields and locals in the kepu fragment and the "more" activity repeat the same misspelling. I want the class and every reference to it spelled "Adapter" consistently across the module. The featured list should look and behave exactly as it does now in both places.

Today the featured-list adapter is a `BaseQuickAdapter<Zhongyikepu_Bean, BaseViewHolder>` named `Adaputer_jingxuan`. It inflates `item_jingxuan_layout`, and its class comment says each item shows a title, a view count and a rounded icon. `Fragment_kepe` keeps it in a field called `adaputerJingxuan`. `initAdapter` creates that field and attaches it to `rlcvJingxuan`, the click listener is registered on it, and it later receives `kepulist.subList(3, 7)` through `setNewData`. `Activity_jingxuanmore` builds its own instance in a local named `adaputer_jingxuan` and wires up the data and the click listener there too.

The problem is only the name. "Adaputer" is a typo, and it sits right next to the correctly spelled `Adapter_tetui` and `Studyhome_banner_Adapter` imports. I could fix just the variable names and leave the class alone, but then the import and the type would still be misspelled, so the class itself has to be renamed. That means renaming the class, its constructor and its source file together, because Java requires a public class to match its file name. I'm keeping the `Adapter_jingxuan` form with the underscore so it matches `Adapter_tetui`, and I'm not converting it to full CamelCase, since that would drift from the module's existing naming.

What else has to change: both imports, the field type and field name in the fragment, and the activity's local, which I'm also bringing to camelCase as `adapterJingxuan`. Every call site that uses the field or local needs updating, including `setOnItemClickListener`, `setAdapter` and `setNewData`. Anything else in the project that names the old class still needs a check, such as other imports, reflection strings or ProGuard keep rules, because a leftover reference would fail to compile or would silently stop matching. The layout, the item decoration and the sublist bounds stay untouched.

There is no behaviour to pin down beyond "nothing changed". A build that compiles is the main check. A quick manual or instrumented run should confirm that the fragment still shows the same four featured items and that tapping an item in the fragment or in the "more" activity still goes through the member check as before.